The recommendation tab's fragment still calls its list adapter, item-click hook, divider decoration, image request and image cache key through short, unclear names such as `c`, `h`, `a`, `b` and `N`. It also uses member names that other screens no longer use: the dial dialog's tag, the HTTP client getter, and the contact dialog's text and confirm fields. As a result the fragment is hard to read and probably no longer fits the adapter and dialogs it depends on. Bring it in line with the readable names used elsewhere, with no change in what the user sees.

Right now the fragment builds its list with `new RecommendAdapter()` and then works with it through unclear members. It fills the list with `adapter.c(recommendList)`. It assigns `adapter.h` to an anonymous class whose method `a(b<?, ?>, View, int)` reads the tapped item from `adapter.a_4`. Spacing comes from an `i.u.a.a` instance whose fields `a` and `b` hold the drawable and the pixel width. The shop photo is loaded with a signature of type `i.b.a.s.b`, and the request is finished with `requestBuilder.N(iv_shop_photo)`. None of these names says what it does, and `RecommendAdapter` is now a plain `BaseQuickAdapter<RecommendBean, BaseViewHolder>`, so these calls probably no longer match the adapter's members.

The intent behind each call is clear from its use, so I map them onto the adapter library's own API. `c` becomes `setList` in both places: the initial empty list and the refill in `showRecommend`. The click hook becomes `setOnItemClickListener` with an `OnItemClickListener`, whose `onItemClick` reads the bean through `adapter.getData().get(position)`. Everything else in the handler stays the same: it still casts to `RecommendBean`, opens `NewsDetailsActivity` by class name and passes the id as "params". The decoration becomes `DividerItemDecoration`, with fields `divider` and `dividerWidth`, and keeps the transparent drawable and the 16 dp value. The image signature becomes an `ObjectKey` on the same version-plus-resource string, and `N` becomes `into`. I also import `R` from the car module so the view ids resolve against the right resources.

Other members here are spelled differently from how the collaborating classes now name them. `StoreListActivity` already shows the dial dialog with `dialog.tag`, so `dialogTag` has to go. The client getter becomes `HttpManager.getOkHttpClient()`. The contact dialog's `content`, `buttonText` and `confirmListener` become `message`, `positiveText` and `callback`, and its listener type becomes `ContactDialog.Callback`. I still need to check that `Callback` has a single `onConfirm()`, so the existing override keeps compiling. I considered keeping the old names through thin aliases on the adapter and dialogs. That would leave two names for every member and keep the unclear ones alive, so I rename at the call sites instead.

One edge case matters. `recommendList` is a single instance handed to the adapter in `setList` and later cleared and refilled in place before `setList` is called again with that same object. I have to confirm that `setList` still redraws when given the list it already holds and does not empty it while copying. If it misbehaves, a fresh copy would be the fallback. The comments' warnings still apply: `data` must not be null before `addAll`, and the list must exist before the first `setList`.

The placeholder cache key stays the version name concatenated with the resource id. The image should still refresh after an update and stay stable otherwise. The request-building steps are unchanged, and so are the page-one, page-size-5 URL and the dial and navigate branches.

A test should pin these down. Tapping an item starts `NewsDetailsActivity` with "params" equal to that item's id. After `showRecommend`, the adapter's data equals the delivered list, and a second delivery replaces it rather than appending. The decoration's width is 16 dp in pixels. The contact dialog carries the title, message and button strings from the same resource ids as before. Tapping the phone field shows the dial dialog under its tag.